The PDF source chooser still calls its option rows through an old, lowercase helper that takes a `detail` argument. The rest of the UI is being moved onto renamed shared types and components. The chooser should build against the current option-row composable, with the same two choices, texts and click behaviour.

Today the chooser builds two rows with `showPdfSourceOption`, passing `title`, `detail` and `onClick`. One row is "从手机文件选择", wired to `onSystemPickClick`. The other is "从快传记录选择", wired to `onQuickShareClick`. The surrounding refactor renames things to current names; `SelectedFileRow`, for example, now switches on `FileType` with `DOCUMENT` in place of `DeviceFileType.PDF`. The option row follows Compose naming as `PdfSourceOption`, and its secondary text parameter is `subtitle`. Because the calls use named arguments, both the function name and `detail` have to change. Otherwise this screen probably stops compiling.

I could keep a lowercase `showPdfSourceOption` wrapper that forwards to the new composable. I'd rather not: it keeps a non-Compose name and adds a layer with no value. The visible strings stay as they are. The existing comment warns that the system picker goes through a PermissionLauncherAction while quick-share takes a plain callback, so each `onClick` must stay on its own row. A test should render the chooser, check both titles and subtitles, and confirm that tapping each row fires only its own callback.